On the rich and charm ranking screens, the first time tab reads "total" or "all time", but the list it opens should be presented as this month's ranking. Users get a misleading label. That first tab should read as a month list, and its comment should be corrected to match.

In RankListBaseFragment, the RichCharmTopThreeView gets four tab labels through setTabText: R.string.total_list, week_list, yesterday and today. The time tab listener maps a timeType of 1..4 to onTabClick(4 - timeType), so the first tab is still at the far end of the fragment's own tab indexing. The request is to relabel that first tab as a month ranking. I'll swap the string to R.string.month_list and change the comment from "all time" to "month". The mapping and the order of the other three tabs stay as they are.

I'm not touching the index mapping. The change is about what the tab is called, not about the order of the tabs. R.string.month_list has to exist in every locale's strings, and that still needs checking. Whatever request onTabClick sends for that index probably needs a look too, so that it really asks for monthly data. A test should check that the first tab text is the month string and that clicking it still reaches onTabClick(3).